When the orbital precision strike clears its crater, any chest or other container beside it loses all its items. The neighbour re-check briefly turns nearby blocks to air and then restores them. Containers next to a strike should keep their contents, because players lose stored loot even though the block itself seems untouched.

In OrbitalPrecisionStrike, updatePhysicsAround goes through each face neighbour of a cleared location. For every neighbour that is not air, it saves the type and BlockData, sets the block to air without physics, and then restores the type and data with physics on. BlockData only holds block state such as facing. It does not hold tile-entity contents, so a chest that passes through air comes back empty. I could try to save and reapply the inventory, but that means handling each kind of container, plus custom names and other tile data. Skipping any neighbour whose getState() is an InventoryHolder is simpler, and the cost is small: a container is not a falling or attached block that needs the support re-check. I also update the method's doc comment to say this.

The existing deploy test expected stone at (7,4,10). I place a chest at that spot and shift that assertion to (7,5,10). The test puts five TNT in slot 0, deploys, ticks once, and asserts the stack still has five items.